The image file type codes (0 for BMP, 1 for JPG, 2 for PNG) are written as bare integers in the video and rendering-output configuration code and in RenderingOutput. Give these codes named values in one shared place, so that all users agree on them and they cannot drift apart.

VideoConfiguration turns the "video.filetype" text into 2, 0 or 1 by hand and passes that to the ImageSequence constructor. RenderingOutputConfiguration and the setter in RenderingOutput each spell out the same three literals, and the suffix choice in RenderingOutput spells out two of them. Only comments keep them in line. If ImageSequence ever reads the codes differently, one of these spots silently saves in the wrong format, or the overwrite check looks at the wrong suffix. ImageSequence consumes the code, so I am making it the owner, with BMP, JPG and PNG constants that every caller references. I am choosing this over a new enum because the ints still go through setFileType and the constructor, and it keeps the change small.

The values stay the same, so behaviour must not change. Anything other than BMP or JPG still falls back to PNG in the setter, and an unknown "video.filetype" still throws. In RenderingOutput the field defaults should also point at the existing static defaults rather than repeat them. That is fine, because static finals are set before instance fields. RenderingOutputConfiguration needs an import of standard.ImageSequence. A test should check that PNG, BMP, JPG and JPEG all map correctly and that the saved file suffixes stay unchanged.